The point-cloud tile store in the tiled3d package still compiles against older fusion and octree types: the TileData buffer, the PointTileIterables resolution helper, codec methods named read/write, and key accessors getX/getY/getZ. The surrounding package is moving to the public TileIndex key, the renamed PointTileCodec and the shared octree utilities. As it stands, this store no longer fits those APIs. It should build and behave as before against the new ones, so tiles keep reading and writing.

Right now AbstractTileStore decodes a tile by reading one octant mask byte from the stream. It then estimates a default resolution through PointTileIterables.estimateResolution, treating a tile without children as a leaf, and hands the rest of the stream to tileFactory.read. Writing goes through the abstract fillTile(TileIndex, TileData). The string form of a key starts with ":_:" and joins X, Y and Z with it, because the level is passed to the StringBuilder constructor as its capacity rather than appended. All of these depend on APIs the rest of the package is dropping. PointTileCodec now declares decode/encode/accepts. TLinOctreeUtil.estimateResolution now takes a TileIndex and reads getStoreInfo. TileEncoder writes the mask byte and the encoded tile into a ByteBufferOutputStream, which it uses directly as the OutputStream, and passes that buffer to fillTile.

So I switch to TLinOctreeUtil.estimateResolution with the same children.isEmpty() flag and call tileFactory.decode. I change fillTile to take a ByteBufferOutputStream, matching what TileEncoder now passes, so it can stay a plain byte buffer. I build the key string from getColumn, getRow and getDepth. I am assuming those map one-to-one onto the old X, Y and Z. If the mapping is off, existing keys would stop resolving, and that needs checking. The delimiter and field order stay the same.

Every concrete subclass of AbstractTileStore has to change its fillTile signature, and that still needs a look. A round-trip test should write a PointTile and read it back, checking the children octants from the mask byte, the decoded points, and the default resolution for leaf and non-leaf tiles. A second test should confirm that the key string for a given TileIndex is stable.